The lazy string list types carry meaningless short names: the interface gr3, the growable list er3, the read-only view du3, and the iterators bu3 and cu3. Their members are just as cryptic (k, e, u, c, b). Anyone reading or calling this code has to work out from the bodies what each type and method does, and the test names are just as opaque. The types and methods should be renamed to describe what they are and do, with no change in behaviour, so the code and its tests can be read and used without guessing.

In this Kotlin file there is an interface that exposes a raw element accessor, size, an unmodifiable list of the underlying elements, an add that takes a ByteString, and a way to get a read-only view. There is one growable implementation that decodes a ByteString to a String on first get and caches the result. There is also a list iterator over the view and a plain iterator that delegates to it. The Java view class wraps another list. Its get casts the wrapped list to the growable type, its write method throws UnsupportedOperationException, and asking it for an unmodifiable view returns itself. None of this needs to change. The only trouble is the names.

I am choosing names that follow the documented behaviour. The interface becomes LazyStringList and the growable class becomes LazyStringArrayList. The view becomes UnmodifiableLazyStringList, and the iterators become UnmodifiableListIterator and UnmodifiableIterator. For the members, k becomes getRaw, e becomes getUnderlyingElements, u becomes add, c becomes getUnmodifiableView, and the static b on the view becomes getWrappedList. Naming u as add overloads the view's inherited AbstractList add. That is fine because the parameter types differ (ByteString versus element), and the test relies on both forms throwing.

This is a pure rename, so every reference has to move together. That covers the Java view class, its doc comment about the cast in get, the KDoc here, and the test. The test should keep exercising the same behaviour under the new names. getRaw on the view should return the raw ByteString. The view should decode through toList and should follow later adds to the underlying list. Iterating from index 0 and from index 2 should work. getUnmodifiableView on the view should return the same instance. Both the ByteString add and the MutableList add should throw UnsupportedOperationException. Any other callers of the old names probably exist elsewhere and still need a look.